Several screen test classes each keep their own private copy of the same helpers. One waits until a view with a given id is shown. One lays a screen out at 1080 by 1920. One finds the first RecyclerView in a view tree. The copies have already drifted apart in small ways. The shared test base should offer these helpers once, so every screen test uses the same behaviour and new tests don't copy them again.

SpendScreensTest has a private static shown(View, int). It repeatedly idles the main looper for 100 ms, measures and lays out the root at exactly 1080×1920, and returns the view once findViewById finds it and isShown() is true. EarnPointsScreensTest has an identical copy. Other tests carry their own layOut(Activity), and the findList recursion appears twice, written differently each time. AppTest's text-waiting helper also repeats the measure-and-layout call inline. I'll move shown, layOut (taking a View, plus an Activity overload that uses the decor view) and findList into AppTest as public static methods. The text helper will then call layOut too. This is better than a separate utility class because every screen test already extends AppTest and calls its waitFor directly.

In SpendScreensTest I only delete the helper and the TimeUnit and ShadowLooper imports that no longer have a use. Callers keep the same name and signature, so they resolve to the inherited method without edits. The other test files need the same cleanup, with imports for Activity, View and ViewGroup dropped where nothing else uses them. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.